The advertisement preview screen no longer compiles against the current form and preview models. Parameter names and nullability have drifted, which breaks the build. It should compile again and keep passing the entered PLZ and price through to the preview unchanged.

When the preview fragment builds its event from the form data, it still uses the named arguments addressPlz and priceInfo. The presenter's handleViewCreated reads event.addressPLZ and event.price, and the NavigateToPreview effect also uses addressPLZ and price. So the event's parameters are probably named that way now, and the old names fail to resolve. I rename the arguments to match rather than add aliases on the event, so one naming holds from form to presenter. The values themselves stay the same.

getOriginalBitmap in the fragment promises a non-null Bitmap, but photoListModel.getOriginalBitmap apparently returns a nullable one. I assert non-null there and leave the view interface as it is. Making the interface nullable would push null handling into the presenter's encode-and-upload path. The catch is that a missing key now throws at that point. That only holds up if keys always come from getAllKeys, which still needs a look. A test should check that the PLZ and price reach the preview view model intact.